The field-reading helper in FieldUtils fails on objects with wrapper-typed fields such as Integer, Short, Long, Float, Double, Character or Boolean. It throws an IllegalArgumentException instead of reading the value. Such objects should be handled without error, including when those fields hold null.

For each field the method makes it accessible, checks its declared type, and reads it with the matching typed accessor: getInt, getShort, getLong, getFloat, getDouble, getChar or getBoolean. Those accessors work only on fields of primitive type. The branches other than the Integer one match only wrapper classes like Short.class or Boolean.class, so the reflective call rejects the field with IllegalArgumentException. Even getInt on an Integer-typed field fails the same way. Unboxing does not help either, because a null wrapper value would break it.

I'll switch every one of these branches to field.get(o). It returns the boxed value for both primitive and wrapper fields, and it returns null for unset wrappers without throwing. The Integer.TYPE case keeps working because get boxes the primitive. The String and Date branches already use get and need no change. A test should build an object with fields of each wrapper type, some set and some null, plus an int primitive, and check that the method completes without an exception.